The rewarded-video strip helper is meant to be shared by the dashboard and the current-affair info screen, but its ad callbacks assume one particular host. The completion callbacks always treat the context as the info activity, and the close callbacks always treat it as the dashboard, so whichever screen does not match crashes with a class cast when those callbacks fire. Each callback should work from either screen. The dashboard should dismiss its progress and credit coins on close, and the info screen should dismiss its dialog. Neither host should crash.

Right now each callback casts the context to one hard-coded type. adTellalinCompleted and adFanCompleted cast to CurrentAffairInfoActivity and call dismissProgressDialog. adMobTutorialClose and adMobClosed cast to BelmevikDashboard, call dismissProgress and UpdateCoin(AppConstant.COIN_MULTIPLE), and show a fixed "10 Coins has been updated!" toast. The javadoc even states the rule outright: the cast is unconditional and throws unless the host is the expected type. If the helper is driven from the "wrong" screen, any of these callbacks throws a ClassCastException. Since the helper is shared, that happens in normal use.

I will guard each cast with an instanceof check and give each host its own behaviour. In adTellalinCompleted, the info activity dismisses its dialog and the dashboard dismisses its progress. In both close callbacks, the dashboard keeps its current dismiss, coin update and toast, and the info activity only dismisses its dialog. I don't want to credit coins from the info screen, because it has no UpdateCoin to call, and the close paths there are probably only meant to clear the dialog. For adFanCompleted I will only guard the existing info-activity branch. I don't know whether the dashboard needs anything there, so for the dashboard it becomes a no-op. Another option would be an interface that both hosts implement. But that means touching both activities, and the instanceof branching keeps the fix inside this file.

Edge cases: a context that is neither type now silently does nothing instead of throwing. That is acceptable, but it does hide misuse. The toast text stays fixed and still doesn't read COIN_MULTIPLE. I am leaving that as it is, and the comment says so. The javadocs need rewording so they describe the per-host behaviour instead of the unconditional-cast rule.

Tests should check each callback with each host type. adMobClosed and adMobTutorialClose on the dashboard should call dismissProgress and UpdateCoin with COIN_MULTIPLE. On the info activity they should call only dismissProgressDialog and credit no coins. adTellalinCompleted should dismiss the right indicator for each host. adFanCompleted should not throw on the dashboard. No callback should throw for either host.